Opening the map for a building code that is typed oddly or unknown crashes the app. Codes with leading spaces, codes of only zeros, and codes that match no campus building should not bring the screen down. Instead the user should get the "An invalid location was given" message and the map should close. This matters more now because class details also open the map by building code.

When no coordinates are passed in, the fragment splits the location on whitespace, plus or minus, and strips leading zeros by checking `charAt(0)` on the first part. A leading space makes that first part empty. A code like "0" becomes empty after stripping. Either way, `charAt(0)` throws. I will trim the input first and guard the loop on length, so an empty result drops through to the existing no-match branch. That branch shows the message and calls `finishFragment()`, but execution then carries on and indexes the coordinate arrays with a `buildingNumber` that is probably not valid. Returning right after finishing is the simplest fix, and cleaner than wrapping the lookup in an else. The debug log also prints `reqLat` and `reqLng`, which are unclear and probably not the values just computed. It should print `locationLatitude` and `locationLongitude`.

Class details will now pass the raw facility code when no building matches, so this path gets real traffic. Tests should cover a code with a leading space, "0", and an unknown number. Each of the last two should show the invalid message and finish without a crash.